When the camera does not advertise the exact FPS range the light-code setup asks for, it should fall back to the highest advertised range whose upper bound is at most 30. Today the first range after sorting is never considered. So a valid range like 15–30 can be missed, and a (0,0) range gets requested instead.

In CameraConfigurator, when expReqFPS is not among the advertised ranges, the code sorts fpsRanges and walks down from the last index, taking the first range whose upper bound is at most 30. The loop stops at i > 0, so index 0 is never checked. Per the nearby comment, if the loop finds nothing, (0,0) is requested. With ranges 60–60 and 15–30, sortRanges probably puts 15–30 first. It is then skipped, and the camera gets no usable FPS target. The fix is to make the bound i >= 0 so every element is considered. The search order and the <= 30 rule stay as they are. A single-element array is another case that fails today.

For the test, I set up a camera in LightCodeRecognitionTest that offers only (60,60) and (15,30). I call Camera2LCCamera and assert that CONTROL_AE_TARGET_FPS_RANGE is set to (15,30). That pins down the lowest-index fallback.